The proxy screen cannot change how the engine routes traffic. The user's overrides of the running configuration only cover DNS settings: whether DNS is enabled, appending the system DNS, the enhanced mode and the fake-IP filter. Nothing lets the user switch between direct, global, rule or script routing without editing the configuration itself. The proxy menu should let the user pick a routing mode, or keep the configuration's own. The choice should then be applied to the running engine alongside the DNS overrides and survive being passed between processes like the rest of the override.

Today `ConfigurationOverride` holds only DNS values, each nullable so that null keeps the configuration's setting. Its `toDns()` builds one flat map under the configuration's DNS keys (`enable`, `append-system-dns`, `enhanced-mode`, `fake-ip-filter`). `ClashManager.updateProfile` hands that map to `ClashCore.setDnsOverride`, which presumably merges it into the configuration's `dns` section. The routing mode is not a DNS key but a top-level one, so it cannot simply be added to that flat map. The map has to become the whole override: a top-level `mode` entry, with the DNS entries nested under `dns`.

I add a nullable `mode: TunnelState.Mode?` next to the DNS options and replace `toDns()` with `toMap()`. It puts `mode` as the enum name lowercased, which gives direct, global, rule or script, the configuration's spellings. It puts the `dns` sub-map only when at least one DNS value is set, so an override with just a mode does not send an empty `dns` section. The caller switches to `ClashCore.setOverride(profile.toMap())`. The core side then has to accept the nested shape and merge `mode` at the top level, and that still needs a look. The proxy screen's menu feeds the chosen mode in through `PatchMode`.

Parceling must stay symmetric. I write `mode?.name` first in `writeToParcel` and read it first in the parcel constructor, restoring it with `valueOf`. The fields after it keep their existing order. A null mode must round-trip as null, not as a default. A test should parcel and unparcel overrides with and without a mode and compare them. It should also check that `toMap()` gives only `mode` when no DNS value is set, only `dns` when no mode is set, an empty map when nothing is set, and lowercase mode strings.